The numeric codes for two tracing-information categories are swapped. "同学之情" (classmates) is currently 5 and "台海寻亲" (cross-strait relatives) is 8. Stored records, client requests and labels therefore disagree about which category is meant. The codes need to match the intended mapping: classmates 8, cross-strait relatives 5.

Right now TracingInformationType assigns code 5 to STUDENT and code 8 to TAIWAN. The class also has parallel int constants, TRACINGINFORMATIONTYPE_STUDENT = 5 and TRACINGINFORMATIONTYPE_TAIWAN = 8. Any value coming from outside the code, such as a stored type column or a client filter, gets read as the wrong category whenever those two numbers are involved. The fix is to swap the numbers on both the enum entries and the constants, so the two stay in step. Only changing the constants, or only the enum, would leave any lookup by code disagreeing with code that switches on the constant. The other categories keep their codes.

Existing rows were probably written with the old numbers, so I still need to check whether stored data or client-side mappings must be migrated. I should also check for hard-coded 5 or 8 elsewhere. A test should pin down that the code-to-enum lookup returns TAIWAN for 5 and STUDENT for 8, and that each constant equals its enum's code.